The stock-take item helper leaks database cursors. When a lookup finds no row, the cursor is never closed, and the list query can crash with a null cursor when it closes. Cursors should always be released, whether or not a row matches, without crashing on null.

In the list-building method, `c.close()` runs unconditionally after the loop. If the query returns a null cursor, that call throws instead of returning the empty list. In the single-item getter and in the quantity-update method, the close sits inside the `moveToFirst()` branch. An empty result therefore leaves the cursor open. Repeated lookups for missing items pile up open cursors, which Android warns about and which can eventually exhaust resources.

I'll guard the list method's close with a null check. In the other two methods, I'll move the close out of the `moveToFirst()` branch but keep it inside the existing `c != null` block, so every non-null cursor gets closed. In the update method, the cursor is now closed after `Update` runs rather than before. That should be harmless, but `Update` probably opens its own access and still needs a look. A test should query a nonexistent item and confirm that null is returned with the cursor closed.